The report screen misbehaves on date filtering and on its header. When one of the start or end date fields is blank, the check before comparing dates can still pass. The app then tries to parse an empty date. When a typed date cannot be converted, building the payment-period or maturity-period bounds throws, and the filter breaks instead of treating that end as open. The "Rapport du:" header is filled from the third report row, so with fewer than three rows it never updates. Dates should be validated properly, bad input should fall back to an open bound, and the header should reflect the first report.

In the two text-change handlers, the guard before parsing both dates has the form "(both non-empty) OR (both non-null)". Because dateDebut and dateFin are read from trimmed EditText text, they are probably never null by then. So the second half is almost always true, and the whole condition passes even when one field is empty. The non-empty test that was meant to protect the parsing in the try block is effectively dead. The null half also sits after the calls to trim(), so it could never stop a null dereference anyway.

The fix is a single conjunction: null checks first, then the non-empty checks, so that evaluation stops before trim() runs on a null. The first handler keeps its existing length == 10 requirement on etFin in front of that conjunction. I am not adding any new validation beyond that. I only make the existing intent actually hold.

In the filtering code, min and max bounds for payment and maturity periods are built. An empty field already maps to a fixed open bound: "1804-01-01" for the start and "2200-01-01" for the end. A non-empty field goes through inverseDate and Date.valueOf. Date.valueOf throws IllegalArgumentException on anything it cannot parse, and inverseDate may throw its own runtime exceptions on malformed text. I will wrap each of the four conversions in a try/catch on RuntimeException. Each catch falls back to the same bound the empty case uses, so unparseable input behaves like an open end and does not crash. I catch RuntimeException rather than just IllegalArgumentException, because I do not want to rely on exactly how inverseDate fails. The later before/equals comparison between min and max stays unchanged.

The header code reads mListRapport.get(2) and relies on the catch to swallow IndexOutOfBounds when there are fewer than three rows. That means short lists never show a date, and the chosen row is arbitrary. Switching to get(0) shows the first report's transfer date. The existing catch still covers an empty list, so the header then keeps its current text. The comment above it needs updating to say so. If the list ordering matters, it still needs a look to confirm that row 0 is the intended one.

Edge cases. A field with text that is not a valid date now yields the open bound silently, so the filter may include more rows than the user expects. That is preferable to a crash. A whitespace-only field is trimmed to empty and takes the existing empty path. In the first handler, etFin must still be exactly 10 characters before the comparison is attempted.

Tests should pin down four things. With one date field empty, the date-comparison block must not run. With a garbled date in either field, the bounds must fall back to 1804-01-01 or 2200-01-01 without an exception. With a one-element report list, the header must show that element's date. With an empty list, the header must be left unchanged.